When billing setup fails with a transient error, the listener tries to connect again immediately, even though its log message announces a retry after a delay. This can hammer the billing service in a tight loop. Soft retries should actually wait the stated interval before trying again.

Today, in `onBillingSetupFinished`, the transient result codes -3, -1 and 2 set `softRetry` and leave `fullRetry` false. The soft branch then logs "soft retry in (ms): $INTERVAL_QUERY_RETRY" but calls `manager.startConnection()` straight away. The log and the behaviour disagree, and a service that keeps failing gets hit again at once, over and over. The `fullRetry` path calls `manager.reconnect()`, and I leave it alone.

Rather than add a separate timer just to reconnect, I want to reuse the existing delayed query. I will post `manager.queryRunnable` on `manager.handler` after `INTERVAL_QUERY_RETRY`. This probably relies on the query path starting a connection when the client is not ready, and that still needs a look. `handler` and `queryRunnable` must also be reachable from this listener, which may need changes in the manager. Repeated failures could queue more than one runnable, so I should check whether the manager already removes pending callbacks first. I will also update the comments so they describe the delay. A test should confirm three things: a transient code triggers no immediate `startConnection`, a connection attempt follows after the interval, and `fullRetry` still goes through `reconnect`.